When a new server IP is typed into the room chooser and confirmed with Done, the room list still loads from the old saved address, not the one just entered. With a wrong IP saved, rooms never come from the corrected address. After Done, rooms should load from the new IP.

In the editor listener's Done branch, `dialog.loadRoomInfo()` runs before `preferences.edit()` writes the formatted IP from `ipEditText` and commits it. The existing comment even notes that the load sees the previously stored value. So with a wrong IP stored, the chooser reloads from the same bad address and then shows "设置成功". The user gets the network error again, and the room list stays empty. The fix is to call `loadRoomInfo()` after the commit. I could pass the new IP straight into the loader instead, but the loader probably reads the address from preferences, so ordering it after `commit()` is the smaller change. `commit()` is synchronous, so the value is there when the load starts.

A test should save an unreachable address (a closed local port) and open the chooser. It should wait for "网络连接错误", then type the real IP and fire IME_ACTION_DONE. It then checks that the room list fills and a room from it can be chosen. The display-side handling of a room chosen from a chooser reopened over a running screen belongs with the same test.